The data-binding implementation classes refer to generated resource IDs through nested-class names written as R$id and R$layout, imported directly. This is not the normal way to reference resources from source, and it may not resolve when the project is built. Every binding should reference resources through the module's R class, as R.id and R.layout, so the bindings compile.

Right now FragmentMyAlreadyRatingBindingImpl imports com.aldenex.medical.patient.R$id. Its static block registers R$id.tab_layout at slot 1 and R$id.view_pager at slot 2 in sViewsWithIds. A dollar-sign nested class name is a binary name, not a source name. Importing and using it that way is fragile, and it probably fails to resolve. The fix is to import the R class itself and write R.id.tab_layout and R.id.view_pager. The slot indices stay as they are, so the order of the bindings array does not change.

The same pattern shows up across many sibling bindings, so I'll fix them all together. Some import R from com.module.data. One takes R from com.module.common.ui for layout_empty and also used the patient R$id. There I need to check that recycler_view resolves through the single R it keeps. A few files also import BindingIds from the odd packages binding or id, which should be app.binding.BindingIds. The real test is a clean compile, with each view still mapped to the same slot.